Unpacking library jars into the merged classes output drops everything under META-INF, including the Kotlin module metadata files. Without them, Kotlin top-level functions and other package-level declarations from those libraries probably cannot be resolved from the merged classes. Keep that metadata and continue to exclude the rest of META-INF.

Right now the loop over each jar's entries skips directories, anything that starts with "META-INF/", module-info.class and names that contain "..". Every other entry is resolved under classesOut and written there, and, when jetify is set, class files are jetified when they mention the support library. The META-INF rule is too broad. The .kotlin_module files record which facade classes hold each package's top-level declarations. Kotlin tooling that works from classesOut probably needs them to find library top-level functions and extensions.

The smallest fix is one exception inside the existing META-INF test: skip a META-INF entry only when it does not end in ".kotlin_module". Because && binds tighter than ||, the new clause attaches only to the META-INF check. Manifests, signature files and service files stay excluded, and the ".." guard still covers the kept files. Jetify only touches names ending in ".class", so these bytes are copied unchanged.

One thing still needs a look: how a write to a path that already exists is handled, in case two jars ship the same module file name.

A test should unpack a jar that contains a .kotlin_module file and check two things: the file appears under classesOut, and MANIFEST.MF does not.